Some upload models do not reliably survive being written to and read back from a parcel. This matters when a nested value or a trailing field is null, which is exactly how a view that is still "stabilizing" or an offline worker message looks. Both must come back equal to what went in. Otherwise handing them between components can fail or lose data.

Today the generated `CreateViewResponse$$Parcelable.read` looks up an already-known key in the identity map and casts the result to a non-null `CreateViewResponse`. If a null reference was registered under that key, that cast probably throws instead of handing the null back. So any object graph carrying a null `CreateViewResponse` can break on the way back. The simplest fix is to let `read` return `CreateViewResponse?` and cast to the nullable type. That matches what the identity map can actually hold, and it avoids special-casing null with an extra branch. The reserved-key loop check and the full-data path stay as they are. The other generated Parcelables probably have the same non-null cast, and those for the inventory, player, media and settings models likely need the same treatment. Their own tests should cover them.

In this upload test I want to pin down two round trips. The first is a `CreateViewResponse` in state "stabilizing" with `meta` null. The second is an `AdWorkerMessage` for "4711001" with its last field null. Each must come back from a parcel equal to the original, which means equality on these models has to be value-based. I also need to check that the shared parcel helper used by the tests exists in `AppTest`.